The home and clothing screens decide whether to upload the game state by looking at its timestamp, and they send that timestamp to the upload call. The upload should instead happen only once the state has actually been written to its file, and should be keyed to the player's user id. Separately, the trainer cost should follow the trick's level interpolation by remaining time, not one gold per started minute.

Right now ClothingScreen and HomeScreen both call uploadGameState whenever getTimestamp is non-zero, and they pass the timestamp itself. That ties the upload to a field in gameState that does not say whether anything was saved. The state already tracks lastSaveTime, so I'll expose it through a getLastChangeTime accessor that returns 0 while lastSaveTime is null and its epoch millis otherwise. Both screens then gate on that value and pass getUserId. Nothing gets uploaded until the first save. I still need to check that uploadGameState's parameter fits the user id.

For the cost, the existing getTrainerCost rounds the pending-purchase time up to whole minutes. I'm dropping it and renaming getTrickSlotLevel to getTrainerCost, since that method's interpolation is what the trainer should charge. An unknown trick keeps returning 10. Otherwise the result is round((levels - 1) * remaining / duration + 1). With max level 5 and 30 of 60 s left that gives 3; full time gives 5 and none gives 1. The comments are updated to say cost instead of level. Every former caller of getTrickSlotLevel has to move to the new name. The item screens also switch to applyPurchase, isOwned and isPurchased, and those state methods need a look to confirm they behave as the screens expect. Tests should pin getLastChangeTime at 0 before any save and non-zero after one, the 10 for an unknown receipt, and the 5, 3 and 1 interpolation points.